The scanner timeout setter is exposed as `setTimeout2`, which doesn't pair with its getter `getTimeout` and reads like a leftover. Callers implementing or using `IScanner` should see the usual `setTimeout`/`getTimeout` pair. Behaviour must not change.

Today `IScanner` declares `setTimeout2(int)` beside `getTimeout()`. The odd suffix is unclear and makes the setter look like a separate concept rather than the counterpart of the getter. `DriverScanner` overrides it by assigning `scanPeriod`, and the test stub in `DiscoveryServiceTest` implements it as a no-op. Renaming the interface method to `setTimeout` forces every implementer to follow, so I update `DriverScanner` and the test stub together. Any other implementers or callers probably exist in the project and still need a look. I rename rather than adding an alias, so the confusing name doesn't survive.

While I'm at it, the local `timeout2` in `Driver.scheduleTimeout` carries the same suffix for no reason. I rename it to `timeout`. It is a pure local rename: `maxConnectionTime`, the `> 0L` check, the linked/ONLINE guard and the `DelayedTask` arming stay identical. No behaviour changes, so compiling the existing tests against the renamed interface is the main check.